The multiple-results fragment builds its paged results LiveData through a static helper on an unrelated activity class rather than the paging library's LiveData conversion, so the results wiring is fragile and unclear. Its listeners also read the default flag as defaultFlag, a name the fragment does not offer. Both should be fixed.

Right now `viewModel.results` is produced by `androidx.activity.t.a(...)` applied to the paged flow from `PageFlowFactory`. That is the same type as `viewModel.backPressedDispatcher`, which this code holds as `config`, so the results go through a back-press class. It should go through the paging LiveData builder. The sibling `Multiple6digits` fragment now uses `paging.PagingLiveData.a`, and I want this fragment to match it. The rest of the expression stays as it is: the `SuspendingSourceFactory` check, the adapter or collector choice, and the ordering comment that `e0` must run after `Q` so it observes the new LiveData instance.

The listeners read the flag as `defaultFlag`, so I'll expose a public static final that mirrors `DEFAULT_FLAG`, as `Binchekr` does. `DEFAULT_FLAG` is assigned in a static block that comes earlier in the file, so the mirror picks up that value during class initialization. A test should check that `defaultFlag` equals `DEFAULT_FLAG`. It should also check that observers attached in `e0` receive pages from the new `results` instance after a fresh `Q`.